When this answer screen is recreated after a rotation or after the process is restored, the fragment manager brings back the old commend and visit fragments and the screen adds a fresh pair on top of them. The result is stacked, overlapping fragments with tab switching out of step. After recreation the screen should reuse the fragments it already has, so only one of each exists.

At present, setup always builds a new AnswerCommendFragment and a new AnswerVisitFragment, adds both to mFrameLayout, and hides the visit one. On recreation the support FragmentManager has already put back the fragments from the earlier instance. So the container ends up with duplicates, and commendFragment and visitFragment point at the new copies while the old, still visible ones are left alone. That is probably why selectTab fails to hide them.

I'll add both with tags, look them up by tag first, and create and add them only if either lookup returns null. I prefer tags over checking savedInstanceState because the lookup also covers the case where state exists but one fragment is missing. In that half-restored case, though, adding a fresh pair could still duplicate the one that survived, so it needs another look. The fields probably have to be typed as Fragment for the lookup result to fit, so their declarations need checking. Hiding visitFragment only when creating is fine, because selectTab(true) still runs in both paths and sets visibility. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that tab switching shows the right one.